The tracking service sends a "user_activity" value with each location update, but nothing in the service ever asks Google Play services for activity recognition. That value probably never reflects what the driver is actually doing, such as driving, walking or standing still. Activity updates should start when tracking starts and stop when the service is destroyed. Separately, the periodic GPS check asks whether GPS is on but ignores the answer, so a driver who turns GPS off goes unreported. When that check finds GPS disabled, the app's existing GPS-off handling should run.

Right now the service reads the booking id from shared preferences, calls startLocationTracking, and starts checkGpsStatesTimer. It already has an mPendingIntent field, but nothing in the service assigns it or registers it. The only Play services connection it manages is mGoogleApiClient for location, which onDestroy disconnects after stopForeground. So whatever fills "user_activity" on outgoing locations has no activity-recognition source behind it. The timer's runnable calls Utils.isGPSEnabled and throws the boolean away, so the check has no effect at all.

For activity recognition I'll create an ActivityRecognitionClient on the application context and register a PendingIntent that points at UserActivityIntentService. The interval comes from Config.DETECTION_INTERVAL_IN_MILLISECONDS. The existing GoogleApiClient could in principle carry the older activity recognition API. That would tie the registration to connection callbacks, though, and GoogleApiClient is the deprecated route anyway. The Task-based client needs no connect step, and its success and failure listeners let me log whether registration took. I'll register before startLocationTracking, so updates are already requested by the time location updates begin and "user_activity" can be filled from real detections.

Unregistering matters as much as registering. A PendingIntent registration outlives the service, so without removal the IntentService would keep being started after tracking stops. removeActivityUpdates needs an intent that matches the registered one. I'll build it with a fixed request code of 1, the same target class and FLAG_UPDATE_CURRENT, and keep it in mPendingIntent. onDestroy then passes that same reference to removeActivityUpdates, right after stopForeground and before the Google client is disconnected. Building the client and intent in one place, called from the same startup path as location tracking, keeps mActivityRecognitionClient and mPendingIntent set whenever startup has run.

The GPS fix is small. If isGPSEnabled returns false, call callGpsOffService. When GPS is on, nothing changes. I'm assuming callGpsOffService already exists in the service and does the right reporting. I still need to look at what it sends, and check that repeated calls on every timer tick while GPS stays off are acceptable to whatever receives them. The call stays inside the existing try/catch on handler_gps, so an exception there is still only printed.

Beyond this service, a few things need a look. UserActivityIntentService has to exist, be declared in the manifest, and actually write the value that location uploads read. Config needs DETECTION_INTERVAL_IN_MILLISECONDS. The manifest may need the activity recognition permission. The app is also gaining a React Native package that exposes a service start/stop module to JavaScript, so starting and stopping this service from JS has to reach onDestroy for the unregister to happen.

A test should pin down three things. Creating the service requests activity updates with the configured interval and a PendingIntent aimed at UserActivityIntentService. Destroying the service removes updates using a PendingIntent equal to the registered one. The GPS timer calls callGpsOffService when isGPSEnabled is false and skips it when it is true. Registration failure should only log through the failure listener, and location tracking should still start.